The WorkoutSchema enum in WorkoutCalculation has an accessor named getMoveType, but what it returns is the schema string, traditional or circular. That string is stored in Goals and compared against saved goals. A comment on the method even warns that it "returns the schema string despite the method name." Because of the misleading name, every caller reads wrong. The accessor should carry a name that says what it returns, and the goals screen plus every other caller should use it, with no change in behaviour.

Right now WorkoutSchema holds a single string field, schema, and hands it out through getMoveType(). In this fragment I call it in two places. One is where I restore a saved goal: I compare TRADITIONAL or CURCULAR against g.getType() case-insensitively to decide which radio button to check. The other is where I build a new Goals and pick the schema string to store with setType. Nothing is broken in behaviour. The issue is only that the name says "move type" when the value is a schema, and that is why the enum needed an apologetic comment.

I'm renaming the accessor to getSchema() and dropping the comment, rather than leaving getMoveType as a deprecated alias. The alias would keep the confusing name alive, and all the callers are in this project. Every caller has to move in the same change or the build breaks: TrainingActivity, TrainingActivityNew, WorkoutCalculationHelper, the other goal-saving screen, and the AppTestCase helper that sets goal types. The returned strings are untouched, so goals already saved in shared preferences still match. The CURCULAR spelling stays as it is. A test should confirm that a traditional goal saved through the fragment restores the traditional radio button and the right selectedType.